The helpers in SopUtils that open the status window spell their intent action and extra names out as string literals. The receiver of those intents keeps its own copies of the same names. If either side changes, the two drift apart and the window silently ignores the request. The helpers should share one definition with the service.

Right now play, showStatus and requestStop each pass a hard-coded string such as "com.sellalix.soptohttp.action.PLAY" or "com.sellalix.soptohttp.action.STOP" to startWindow. Whatever reads these intents probably compares against matching names held on SopcastService. Any typo or rename on one side makes the match fail with no error. I want the helpers to reference SopcastService.ACTION_PLAY, ACTION_PLAY_WITH, ACTION_SHOW_STATUS, ACTION_STOP and EXTRA_STOP_TYPE instead. That way the compiler ties sender and receiver together. I still need to confirm those constants exist on SopcastService with the same values and are visible from SopUtils. Otherwise the literals must move there first.

The EXTRA_STATUS literal stays for now. I'm assuming SopcastService has no matching constant, but that needs a look before I settle it. Behaviour should be unchanged as long as the constant values equal the old literals. A test should start each helper and assert the resulting intent's action and extra key equal the SopcastService constants. For PLAY_WITH it should check both values of the playWith flag.